The package list adapter extends the raw `BaseAdapter` and casts every holder to `MyBaseViewHolder` and every row to `AppProjectPackageVO` inside `convert`. A wrong item type or holder type only shows up at runtime, as a `ClassCastException`. The image call ends in an unclear `.a(iv_head)`, and the activity builders are called through `withPackageId`. These should line up with the shared adapter base, the image loader and the generated builders the rest of the app is moving to. Wanted: a typed adapter that binds package rows without casts, loads the head image, and opens the same screens as before.

Right now `PackageListFragmentAdapter` extends the raw `BaseAdapter` and overrides `convert(BaseViewHolder, Object)`. It casts both arguments before handing them to `bindItem`, and the class comment only warns that the list must hold `AppProjectPackageVO`. Nothing in the type system enforces that. The sibling adapters for the allot log, the dispatch task list and task inspection have the same cast pattern. The inspect list adapter is already parameterised but still takes `BaseViewHolder` and casts it. So the base adapter's `convert` probably now hands over a `MyBaseViewHolder` directly, and every subclass has to follow.

I'll declare `BaseAdapter<AppProjectPackageVO>` and override `convert(MyBaseViewHolder, AppProjectPackageVO)`, which forwards straight to `bindItem`. I'll also drop the chad `BaseViewHolder` import. The alternative is to keep the casts and only parameterise the data type. That would still leave a holder cast that can fail, and it probably would not match the new abstract signature anyway. In the same file, the image request gets `.into(iv_head)` in place of the unclear `.a(...)`. The status-0 branch calls `DispatchPackageActivity_Builder...setId`, and the other branch calls `PackageDetailActivity_Builder...setPackageId`. I still need to check that those builder setters exist with those names and put the id into the extras each activity reads.

The branching stays as it is: status 0 ("待派单") goes to dispatch, and anything else goes to detail. A test should bind an `AppProjectPackageVO` and check that the head image URL is `SPUtils.getImageUrl()` plus `getImgUrl()`. It should also check that tapping `R.id.layout` starts the dispatch screen for status 0 and the detail screen otherwise, each time with the item's id.